The adapter code, and similar view-binding code across the app's adapters, dialogs, fragments and popups, carries noise that static analysis flags. It casts every `findViewById` result explicitly, including a fully qualified `CircleImageView` cast. It compares booleans with `== true` and stores a value in a temporary only to pass it on once. These casts have been unnecessary for some time, and the clutter hides the real logic and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In `RowsAdapter`, the `ViewHolder` constructor casts each `findViewById` result to its field type: `TextView`, `ImageView`, `SwitchView`, and a fully qualified `de.hdodenhof.circleimageview.CircleImageView`. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. That is probably the case here, but it depends on the compile SDK, which I should still confirm. In the bind logic, `isSwitch()` reads `isOpen()` into a local `aBoolean` only to hand it straight to `setOpened`. The arrow visibility check writes `isNext() == true` inside a ternary. None of this is wrong, but it is noise.

I will drop the casts and keep the field assignments, inline the local into `setOpened(itemDataBean.isOpen())`, and reduce the comparison to `isNext()`. I could instead migrate to view binding or a butterknife-style library, but that would touch layouts and build config. It would also turn a mechanical cleanup into a structural change. `v_margin_top` already has no cast and stays as it is. The same cast removal applies in the other adapters, `BindingDialog`, `WebFragment` and `SharePopup`, and I should sweep the rest of the project for the same pattern.

One edge case is that generic inference keeps the type check rather than removing it. A layout ID bound to a mismatched view type still fails at runtime with a ClassCastException, at the same spot, so behaviour is unchanged. The `CircleImageView` field type must still be imported or declared so the bare assignment compiles. No new test is really needed. Existing UI or adapter tests should still show that switch state, arrow visibility and image visibility render exactly as before.